The batch-operation menus in the shopping cart ops presenter (pack, delete, batch comment, batch present, call-wait and urge) and the batch comment update are hard to read and maintain. Their goods pipelines use terminal and filter calls with unclear one-letter names and small singleton helper objects. I want each pipeline to read plainly in the stream library's normal vocabulary, with the same goods eligibility rules everywhere. In the batch present menu, every eligible item should be listed with its present state applied, rather than some items silently dropping out. That way the list matches the other batch menus.

Each batch menu method starts from `orderModel.getCartGoods()` through `Stream.ofNullable`. It keeps goods matching `OperableGoodsPredicate.INSTANCE`, drops those matching `InnerDishPredicate.INSTANCE`, and maps through `BatchSelectGoodsMapper.INSTANCE`. Some methods add a `peek` to preselect or enable items. Then they finish with either `.toList()` or an unclear `.i()`. `updateGoodsComment` likewise uses `.a(Predicate.a.a())` and `.b(...)`, whose meaning isn't obvious from the names. Those probably correspond to a not-null filter and a forEach. Mixing `.toList()` and `.i()` in sibling methods, with no visible difference in intent, is exactly the readability problem.

I'll express the three shared steps directly with method references. Eligibility becomes `GoodsHelper::isTemp` and the inner-dish exclusion becomes `IGoods::isInnerDish`. The mapping becomes `BatchSelectGoodsItem::new`. Every terminal becomes `.toList()`. In `updateGoodsComment`, the calls become `.filter(Predicate.Util.notNull())` and `.forEach(...)`. This needs an import of `com.sankuai.ng.business.shoppingcart.sdk.operate.GoodsHelper`. I'm using method references rather than keeping the singleton predicate and mapper classes. A reader can then see the rule at the call site instead of opening three small classes that probably exist only to wrap one call each.

The substitution is only right if the old helpers do what the new references say. I still need to check a few things. `OperableGoodsPredicate` should reduce to "goods is temporary/not yet placed", which matches `GoodsHelper.isTemp`. `InnerDishPredicate` should be equivalent to `IGoods.isInnerDish`. `BatchSelectGoodsItem` needs a constructor taking an `IGoods` that does what `BatchSelectGoodsMapper` did. If the old predicate also checked something like goods state or null, the new filter would widen the menus. I'd then have to fold that check in rather than drop it. Once every call site is converted, the old predicate and mapper classes may become unused, but they might be referenced elsewhere, so I'll search before removing anything.

The batch present menu is the one behavioural change. Today `applyPresentState(discountCheckService, order, item)` is used as a filter, so items where it returns false vanish from the list. I'm switching it to a `peek`, so its return value is ignored and every eligible item is listed with whatever state the call sets. This fits the pattern of `enableIfNotOrderBox` in the pack menu, where ineligible items stay visible but disabled. It only works if `applyPresentState` actually marks the item, for example as disabled or unselectable, when presenting isn't allowed. I need to read it to confirm. Otherwise non-presentable goods would become selectable. A knock-on effect: the "nothing operable" empty check after the list now fires only when no eligible goods exist at all. It no longer fires when none are presentable, so the toast behaviour there changes.

Edge cases are mostly covered by the existing shape. `Stream.ofNullable` still handles a null cart or a null uuid list. The not-null filter still guards against null uuids before `appendGoodsComment`. The empty-list toasts and log lines are untouched. The `peek` calls for selecting pack, serving and urge-plus items keep running before collection, because `toList()` drives the pipeline as the old terminal presumably did.

Tests should pin down a few behaviours. Each menu should include temporary non-inner goods and exclude placed goods and inner dishes. Preselection by pack, serving and urge-plus should still happen. `updateGoodsComment` should skip null uuids and append to the rest. In the present menu, a goods item that `applyPresentState` rejects should still appear, in its disabled or unselected state, instead of being omitted.